On the helper's all-pairs rate screen, the pull-to-load spinner can stay stuck and further loading can stop working once a rate request fails or returns a non-success status. Also, a response that arrives after the user has switched rate type can overwrite the list with the wrong type's data. Loading should always finish, and stale responses should be dropped.

In the rate request callback, `onSYouSuccess` handles status 1 by filling the list and ending the load on its various paths. For status 0 it only shows a toast with the server message, and any other status does nothing. `onFailure` only calls super. In all of those cases `loading` is probably left true and `pullToLoadView.finishLoading()` is never called, so the spinner hangs and later load attempts are likely blocked. Separately, the callback never checks whether the rate type it was started for is still the selected one. Comparing `currentType` against `rateType` at the top of the success handler and returning early on a mismatch discards outdated responses. I need to confirm that `rateType` is the value captured when the request was made and is not shared mutable state.

I'm changing the status-0 branch into a general else branch. It still toasts only for status 0, and every non-1 status then resets `loading` and calls `finishLoading`. The same reset goes into `onFailure`. One open point: the early return for a stale response skips the reset, and I should check that switching types already resets the loading state. Tests should cover a failure, status 0 and some other status, each ending the load, and a response whose type no longer matches leaving the list unchanged.